Two methods in the check-in screen use short or misleading local names. In `checkinByAd`, the request and its callback are called `r` and `cb`. In `showCheckinReward`, the check-in configuration read from the data store is called `keep`, which reads like a keep-days count rather than the whole config object. Anyone reviewing the ad-code parameters or the day-based reward prompt has to keep working out what these variables hold. The variables should get descriptive names that say what they are. Behaviour stays exactly the same: same request parameters, same callback handling, same reward prompt text.

In `checkinByAd`, the code builds a POST to "Home/Checkin" with `checkinType` 1. When `adcode` is not empty it also adds `adcode`, `adtype` 4 and `tadc` from `AdCounter.getAdIndex(4)`, then sends the request with an anonymous `ResponseCallback<JSONObject>`. The builder is named `r` and the callback `cb`. In `showCheckinReward`, the method reads the store's current `CheckinConfig` into `keep` and returns early if it is null. It preloads and schedules the reward video, then switches on `getCheckinKeepDays()` to pick the prompt. The name `keep` is the real trouble. Inside the default branch the code reads `keep.getCheckinKeepDays()` and `keep.getCheckinCoinList()`, so it looks as if keep-days holds its own keep-days. That makes the indexing comment harder to follow than it needs to be.

I'll rename `r` to `request`, `cb` to `callback` and `keep` to `config`, and change only those. I'm not extracting the keep-days value into a local, reworking the switch, or typing the raw `HttpRequest.ResponseCallback` declaration. Each of those would be a separate change with its own review risk, and this one should stay a pure rename. For the same reason the comments stay as they are. That covers the one about ad parameters being added only when a response string exists and the one about the 0-based coin list indexed directly by keepDays. The literal prompt strings stay too, as do the 2000 ms delay before `loadRewardVideo` and the `"checkin_RP_reward"` preload key.

These are locals, so nothing outside the two methods is affected. Inside each method, every use has to be updated, and none can be missed. The `addParam` calls in the non-empty-`adcode` branch and the final `send` must all point at `request`. The null check, the switch subject, the size guard and the `get` call must all point at `config`. I also need to confirm that neither new name shadows a field or clashes with anything inside the anonymous callback's `onSuccess` body. In particular, the callback should not already reference something named `request`, `callback` or `config` and expect it to resolve elsewhere. I'll check that after renaming. A compile is the main safeguard.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, two checks are worth having. First, a request test: an empty `adcode` sends only `checkinType` 1, while a non-empty one adds the three ad parameters. Second, a prompt test: keep-days 4 yields "最高5元", and a default day with a positive coin at index keepDays yields the "最高%d金币" form. Together these confirm the rename left the logic alone.